The audio list screen no longer builds. The shared singletons it uses (user session, translation cache and sound player) are now reached differently. The usage-statistics helper it reports the voice-translation event to was folded into a general feature-usage helper whose recording method has a different name. The on-resume file-loading helper also no longer plugs straight into the coroutine launch, and it needs to reach some of the screen's state. The screen should compile again and behave exactly as before: same login, access and length gating, same result cache, same reload on resume and same playback stop on pause.

Today AudioListActivity reaches its collaborators through a nested holder: UserSession.Instance.getInstance(), TranslationCache.Instance.getInstance(), AsrStatistics.Instance.getInstance() and SoundPlayer.Instance.instance. Those holders are gone now, and each class is reached with a plain getInstance() call. AudioExportActivity has the same SoundPlayer.Instance.instance.stop() in its onPause and is being moved over in the same way, so the pattern is consistent across the audio screens. I'll rewrite every such call site in this file. That covers the checkLogin and checkAccessAllowed calls, the isMember read in the length check, the audioResultList lookup and the onPause stop. Only the accessor changes in each case.

The statistics class is the awkward part. AsrStatistics has been merged into FeatureUsage, and its reporting method is now record rather than report. I could rename every reference in the file. Instead I'll import FeatureUsage under the alias AsrStatistics, which is what FangyanTransActivity does for UsageRecorder. That keeps the EVENT_VOICE_TRANS reference readable and the change small. I'm assuming FeatureUsage still exposes EVENT_VOICE_TRANS under that name; I need to confirm that before relying on it.

The onResume launch currently passes LoadAllFilesLambda(this) directly as the coroutine block. That probably only worked while the helper's type matched the block type of launch exactly. I'll wrap it in a real lambda that builds the helper with this@AudioListActivity and invokes it. The explicit label matters here, because inside the lambda a bare this would refer to the coroutine scope. The helper also appears to read and write the screen's adapter, currentAudio and progressDialog, all of which are private. Rather than route everything through new accessors, I'll drop the private modifier on those three. That widens their visibility, but the cost is low for an activity, and it avoids reshaping the loader. I still need to check whether anything else reads these fields.

The behaviour has to stay identical. onTransClick must still return early when checkLogin fails. The event must be recorded before the access check, as it is today. The trial-exhausted toast text stays unchanged. The membership dialog must still appear only when the duration is strictly greater than 60 * 1000L and the user is not a member, so exactly 60,000 ms still passes. The cached audio result must still be reused only when langFrom, langTo and fileMd5 all match. The list must reload on every resume, including after coming back from AudioExportActivity, and onPause must still stop the player.

A test should pin down a few things. Tapping translate while logged out records nothing. Once logged in, exactly one EVENT_VOICE_TRANS record happens per tap. A 75,000 ms file from a non-member opens the dialog, while a 60,000 ms file does not. A cache entry that differs only in MD5 is not reused. Resuming the activity repopulates the adapter, and pausing stops the player instance returned by getInstance().